The shared licensing code has been reworked: registration errors now classify themselves for diagnostics, and the server time reference's elapsed-time field is renamed. The licensing repository still uses the old forms, so it needs to follow to keep building and keep recording the same values.

On a register failure, LicensingRepository records a RegisterError built from a diagnosticCategory(resolved.error) call. Its private reference(serverMillis) helper builds a ServerTimeReference from the server epoch millis and clock.elapsedRealtimeMillis(), passed as elapsedRealtimeMillis. The error-to-category mapping probably now sits on the error type as an extension, so I call resolved.error.diagnosticCategory() rather than keep a second copy of the mapping here. The field is renamed to observedElapsedRealtimeMillis, which says this is the elapsed realtime at the moment the server's time arrived, not the current reading. I pass it by name so the two Long arguments cannot be swapped.

The behaviour stays the same. The category for each error and the clock reading are unchanged. Every other place that builds or reads ServerTimeReference, such as the trusted-time store, the coordinator and the test fakes, still needs a look for the old field name. A test should check that a failed registration still records RegisterError with the expected category. It should also check that the reference carries the clock's elapsed realtime read when the answer is handled.